The group coaching registration confirmation screen still keeps all of its observer and navigation handling inline: it writes the title, timing and body text itself and decides where to navigate or when to open the intake assessment. This is unlike the scheduling screens, which now hand that work to a per-kind callback object. It also reports the successful scheduling result through an older argument order. The screen should match that pattern and report the result in the standard request-key-then-bundle form. Texts, navigation targets, intake-assessment hand-off and the reported result must behave as before.

Right now `onViewCreated` sets a fragment result under "SCHEDULE_REQUEST" with `SCHEDULED_SUCCESSFUL` true, passing the bundle first, then the fragment, then the key. It then wires five observers on `viewLifecycleOwner`. `titleText` goes into `binding.title`, `timingText` into `binding.subtitle` and `subtitleText` into `binding.body`. `navigationEvent` goes to `handleNavigationEvent`, which uses `findNavController()`. `NavigateToNextView` leads to interventions home, and `NavigateToWorkshopSeries` leads to group plan info with `interventionType` and `seriesId`. `showIntakeAssessment` goes to `navigateToIntakeAssessment`, which splits the pair and calls `openIntakeAssessment` with a nullable event id passed through unchanged.

What I need is for this fragment to look like its siblings. `ScheduleFragment` now routes observers through `ScheduleCallback(this, n)`, and the interval screen uses `FragmentCallback(fragment, kind)`, where one class switches on an integer kind. I'll give the registration screen the same shape with a handler built from the fragment and a kind. Kinds 0, 1 and 2 are the three texts, 3 is navigation and 4 is the intake assessment. The fragment keeps only the wiring, so `findNavController` and the two private helpers leave it. I could keep the private methods and only fix the result call, or model kinds as a sealed type. I prefer the integer-kind form because it matches what the neighbouring screens already do, even though the kinds are less self-describing.

The edge cases are mostly about keeping behaviour exactly. The text mapping is crossed: `timingText` feeds the subtitle view and `subtitleText` feeds the body view, and the handler must keep that. The handler takes `Any?`, so it casts; navigation values must still be the view model's `NavigationEvent` subtypes. The intake pair's second element can be null and must reach `openIntakeAssessment` as null. Observers stay on `viewLifecycleOwner`, so `binding!!` inside the handler is still only touched while the view exists. A fresh handler per emission is cheap but a little wasteful, and I accept that for consistency.

Other places need changes too. The handler needs `binding`, `model` and `openIntakeAssessment`, so their visibility probably has to widen, much as `calendarFragment` became `internal` in `ScheduleFragment`. The handler also needs the nav directions. For the result, I'll switch to the request-key-then-bundle order. I still need to check which `setFragmentResult` import this file resolves to, and that any listener for "SCHEDULE_REQUEST" reads the same key. The primary button will call `model.openIntakeAssessment()` in place of `findOutMoreClicked()`. I need to confirm the view model exposes that method and that it is the intended action for this button.

A test should pin down four things. Each of the three texts lands in the right view. Both navigation events reach the right destination with `interventionType` and `seriesId` intact. An intake assessment with a null event id passes it through. The fragment result under "SCHEDULE_REQUEST" carries `SCHEDULED_SUCCESSFUL` true, and a primary button tap reaches the view model.